The scan screen uses bare magic numbers in places where named meanings exist. The resubmit dialog builds its AlertDialog with the literal theme 5. Every spot that asks the capture handler to scan the next sheet sends message 105. Someone reading the code cannot tell what these values mean without looking them up, and if the handler's message codes ever change, these calls will break without any warning. Each value should be referenced by what it means, and behaviour should stay exactly the same.

In ScanActivity, showResubmitDialog builds its AlertDialog.Builder with the integer 5 as the theme. Several places post a Runnable, after 500L, 3000L, or a delay not visible in that hunk, that calls captureHandler.sendEmptyMessage(105) to resume scanning for the next paper. Those spots are the two dialog button handlers, the retry path guarded by a null check on captureHandler, the 3000L path and a second retry path. The comments say "扫描下一张", so 105 is plainly a restart-preview request. The code still runs correctly; the problem is that it is opaque and fragile.

I'll use AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for the builder, since that framework constant's value is 5, and CaptureHandler.RESTART_PREVIEW for the message. Before switching, I need to confirm that CaptureHandler exposes RESTART_PREVIEW as an accessible constant whose value equals 105, and that its handleMessage switches on the same constant. If the constant is missing or differs, the behaviour changes, and I would have to add or align it in CaptureHandler first. I'm keeping sendEmptyMessage and not introducing a helper method on the handler. The goal is readability with minimal churn. The delays, null checks and showRetryHint calls all stay as they are.

I should grep the rest of the file for any remaining 105, or other raw message ids sent to captureHandler, so the file ends up consistent. Since this is a pure substitution of equal values, behaviour shouldn't move. A reasonable check is that after each of these paths (dialog confirm, dialog cancel, retry, and the 3000L path), the camera preview restarts and the resubmit dialog still renders with the device-default light theme.